The memory scan screen fills its subtitle label with `fragment.getString(2131820814)`, a raw integer instead of a named resource reference. That number means nothing to a reader, it cannot be found from the resource files, and it breaks quietly as soon as the resource table is regenerated or strings are added or reordered. The label should resolve the percent-unit string through the generated R class, so the code stays correct across builds and readable. The same cleanup is being applied to other screens that use literal resource numbers.

In the post-execute path of `MemoryScanTask`, every branch that shows memory usage sets `memoryText` to `usedPercent` and sets `subtitleText` from `getString(2131820814)`. This happens in four places. The first is the API 26 and above branch. The second and third are the two fallbacks where the boost list is not offered. The fourth is the final else. Each call passes the same hard-coded integer. The value only works while it matches the resource ID the build assigns. Any change to the string resources can shift it, and then the label shows the wrong text or throws a missing-resource exception. Since `memoryText` holds a percentage, the string is probably the percent unit.

I will import the app's `R` class from `com.evsavo.foPAjim.acmecleaner` and replace each literal with a named reference, `R.string.percent_unit`. I am not adding a helper or constant to hold the ID, because that would only hide the number in another place. Using the generated reference lets the compiler check that the resource exists. All four call sites need changing, or the screen ends up with mixed behaviour across API levels. The `"Used"` title literals and the branch logic, including the two-minute rule after the last boost, stay as they are.

I still need to check that a string resource called `percent_unit` exists and holds the value the literal pointed to. The other files that reference `R.string.seconds_format`, the layout and view IDs, and the colors need the same check. A useful test runs the scan on a device at API 26 or higher and on one below it, and confirms the subtitle shows the percent unit in each branch, including when the app list is empty.